The HTTP layer in HttpUtil reads Request and FormBody values in a style that cannot compile against the OkHttp version the project builds with. In that version, Request and FormBody expose their data through accessor methods, not Kotlin properties. The interceptor code needs to build again without changing behaviour. That covers debug cURL logging of form posts, the parameter encryption step, and the extra signing for the live login call.

Right now the interceptors read request.body, request.url, request.method, request.headers and body.size as properties. That property style belongs to the newer OkHttp API. The OkHttp on our classpath probably declares these as Java methods named body(), url(), method(), headers() and size(). They have no get prefix, so Kotlin cannot turn them into properties and every one of those reads fails. I could move the dependency up to the newer major version instead. But that reaches into Retrofit and every other module that shares the client, so I would rather match the calls to the version we already use. The fix is only how each value is read: the same calls become method calls.

The smart casts still hold. In both places the body result goes into a local val first, so "is FormBody" and "!is FormBody" narrow it as before, and FormBody.name(i) and value(i) are already method calls. Other callers are adjusting at the same time, for example RoomViewModel switching from HttpUtil.getApi() to HttpUtil.api, so I need to check that those agree with how HttpUtil exposes its API. A test should drive encrypt with a FormBody and check three things. Blank values are skipped. Every other pair lands in the sorted map. A URL containing /api/v2/live/liveLogin adds appid and signature only when signatureProvider is set. A non-form body should pass through untouched.